The daily-login tracking code in the index fragment is hard to read. Every place that writes a fresh login record names it `userLoginDate1`. That sits right next to the existing `userLoginDate` that was read from Realm, so it is easy to mix up which object is the stored record and which is the one about to be written. The chat error callback also takes a bare `i` for its error code.

I want these names to say what they hold, so that later work on the login-count and greeting-dialog logic is less error-prone. Behaviour must stay exactly the same.

The fragment reads the first `UserLoginDate` from `App.realm` and then writes a new record in several branches. It writes one when no record exists, when the stored date string differs from today's "yyyy-MM-dd", when the date matches (the count goes up by one), and when the record belongs to another uid. `toShowDzh` writes another record with `setNum(3)` inside a transaction. Each of these branches builds an object called `userLoginDate1`. It sets `u_id`, `logindate` and `num` on it and passes it to `insertOrUpdate`.

The trouble is purely one of naming. `userLoginDate` and `userLoginDate1` differ by a single character. One is the record already stored, and the other is the one that is about to replace it. In the same-day branch both are used on neighbouring lines: `userLoginDate.getNum() + 1` feeds `userLoginDate1.setNum`, and `userLoginDate.getNum()` goes to `toShowDzh`. A reader can easily misread which is which. The chat launcher's `onErrorResult(int i)` has the same problem on a smaller scale, because `i` is compared against 408 with nothing to say it is an error code.

I'll rename every `userLoginDate1` to `newLoginDate` and the callback parameter `i` to `code`. I also considered folding the four near-identical construct-and-insert blocks into one helper. That would change the shape of the code and invite questions about the same-day branch, which passes the pre-increment count to `toShowDzh`. I'd rather not touch that in a change meant to carry no behaviour change. Keeping this to a rename means the review only has to confirm that names line up. Any restructuring can come later, on code that is easier to read.

The edge cases are about scope and capture. Each `newLoginDate` is declared `final` in its own block, and the lambdas passed to `executeTransaction` capture it, so the new name has to stay effectively final. That holds because nothing reassigns it. It must not collide with the outer `userLoginDate`, with the lambda parameter `realm`, or with other locals in those blocks. Inside `toShowDzh` the object is built inside the lambda itself, so it is a lambda-local and still does not clash with `realm`. For `code`, I still need to check that nothing in the enclosing method or fragment already named `code` is referenced inside that anonymous `IOnErrorResult`. The parameter would shadow it.

Nothing else has to change. The Realm model keeps its setters, and the messages passed to `onError` stay the same. The comments near these blocks describe behaviour rather than variable names, so they stay accurate as they are. The odd indentation on the `insertOrUpdate` line inside `toShowDzh` can stay. Fixing it is harmless, but it is not the point of this change.

Since the intent is no behavioural difference, a test should pin down what the code does today. With no stored record, a record with the current uid, today's date and num 1 is written, and `toShowDzh(1)` is called. With a record from an earlier date, the same happens. With a same-day record, num is stored one higher and `toShowDzh` receives the value read beforehand. With a record for another uid, num resets to 1. `toShowDzh` then stores num 3 for today. For the chat callback, code 408 should yield the timeout message and any other code the abnormal-user message. If those pass before and after the rename, the change is safe to merge.